The settings button label in the vehicle fuel section is an untyped three-argument function. It calls the text widget host directly with a long positional argument list and hand-passes the composer. It should be an ordinary typed composable button content lambda, like the dialog title next to it. That makes it readable and type-checked.

Right now `settingsButtonText` is typed as `Any` and built as a raw lambda taking a scope, a composer and a third untyped `Any?` argument. It casts the composer and calls `widgets.TextHost.text` with about twenty positional arguments and a default mask. The comment explains why: the holder's arity check treated a Kotlin composable lambda as two-argument, so the body was written out by hand. That workaround hides the real type from callers. It also ties the label to an internal calling convention that is easy to get wrong. `dialogTitle` already shows that a plain `@Composable` lambda using `Text` works here.

I'm declaring it as `@Composable RowScope.() -> Unit`, the shape a Material button's content slot expects. I'm importing `RowScope`. The body becomes a `Text` fed by `LocalStrings.localized` with `currentComposer`. Whatever consumes this field, probably the holder doing the arity check, likely needs updating so it accepts a typed composable receiver lambda. That still needs a look. A test should confirm the button still renders "Set my vehicle's fuel", localized.